The mobile meter reading screen no longer builds against the rest of the app. Its imports and calls expect the role service, click-binding helper and popup helper under older names and packages. The shared role service, the XPopup library, the router's call API and the click helper now use different ones, which other screens are already moving to. The screen should compile against those shared pieces and keep its behaviour: back, the upload/list and record entry points, area lookup from the current role, and the basic-info callback, which may now get a null message.

Today the activity resolves `RoleService` from an app-local package and reads the area with `role()?.areaId`. It binds clicks through `ViewClickBinder.click` and fires router navigations by calling `.e()` on the result of `goToMeterReadingList` and `goToMeterRecord`. It refers to the popup builder as `PopupFactory` from a local core package. The same kind of move is happening in the home fragment, the point list and the arrears detail screens. They take `RoleService` from `com.dortatia.service` and read `getRole()`, use `bind` from `app.view.click`, use XPopup directly, and take the real library callback names. This screen needs the same treatment, or its references probably no longer resolve.

I'll import `RoleService` from `com.dortatia.service` and call `getRole()`, matching the arrears screen. I'll import `bind` and replace each `ViewClickBinder.click(view)` with `bind(view)`, and change `.e()` to `.subscribe()` on all three router calls. For the popup helper I'll alias `com.lxj.xpopup.XPopup` as `PopupFactory` rather than renaming it at every use, so the rest of the file stays as it is. Any builder calls on it further down still need a look against XPopup's real method names. `getBasicInformation` takes `msg: String?` because the `BasicInfoView` interface probably now declares it nullable. The method never reads `msg` and ignores failures, so nothing else in the body changes.

The rl1 handler keeps its ordering: the update prompt shows first, then `queryWaterMeterBuildings(areaId)` decides between the update path and the list navigation. `areaId` can still be null when there is no role service or no role. A test should check that the screen compiles and that rl1 opens the reading list when nothing is waiting to be submitted. It should also check that rl2 opens the record screen, that back finishes the activity, and that a null `msg` in `getBasicInformation` does not crash.